Trimming a page with no content misbehaves: a blank page, or a page whose rows show content while no column does, does not come back as a sensible image. Such pages should be returned whole and uncropped, so that rendering blank or near-blank PDF pages keeps working.

Today `trim` scans down from the top with `isWhiteHorizon` until it finds a content row. On a blank page it never finds one, so `top` ends at `height`. The bottom scan then stops at once because of its `bottom>top` guard, and the crop that follows is built from bounds that do not describe any content, probably giving a bad size or an exception. The left and right scans with `isWhiteVertical` have the same weakness. It also bites in `PDF2MonoBMP`, which probably judges a column by how many dots it holds: a one-dot horizontal rule makes a row count as content, but no column has enough dots, so `left` runs to `width`.

I don't want to invent a fallback crop. I return the image unchanged as soon as either scan reaches its far end (`top == height` or `left == width`). That happens before the opposite scan and before any margin arithmetic. I'll also update the javadoc. The tests check that a blank 100×80 block stays 100×80, and that the `PDF2MonoBMP` case with a one-dot rule across 200 columns keeps width 200.